The click handlers for the wait list form, staff diary filter, change-room dialog, message comments, tag-people filter popup, search view, staff meeting attendance, signature pad and wait list step 3 look up their views through the `CommonResADID` holder. The rest of this code uses the app's own `R` directly. This split means two sources of truth for view IDs, and the IDs can drift from the layouts they refer to. Every view lookup in these listeners should resolve against the app's `R` so the holder can go. Behaviour must not change.

Right now `ActionClickListener` mixes two ways of naming resources. Drawables, layouts and at least one ID, `R.id.layout_tablet`, already come from `R`. Every other view lookup goes through the `CommonResADID` import. That covers the wait list step 1 fields and spinner, `toolbar_btn_filter`, `staffDiaryViewPager`, the change-room dialog views, `add_comment_edt_message`, the tag-people filter popup checkboxes and chip groups, the search view's edit text and close button, the meeting attendance radio buttons, `signature_pad` and `wait_list_step_3_edt_comment`. Functionally each lookup just passes an int to `findCachedViewById` or `findViewById`. The only question is where that int comes from.

The problem is the indirection itself. `CommonResADID` is a separate place that mirrors view IDs. Nothing guarantees it stays in step with the layouts the app actually inflates. If an ID is renamed or removed in XML, the `R` reference fails at compile time. A reference through the holder may not, depending on how that holder is defined, and that still needs a look. Using `R.id` everywhere makes the layouts the single source and lets the holder be retired.

I could keep `CommonResADID` and make it delegate to `R`, or switch the remaining `R.id.layout_tablet` over to the holder for consistency. Both keep a layer that adds nothing. This file already depends on `R` and presumably imports it, since it uses `R.drawable.divider_line` and `R.layout.item_chip_choice`. So the cleanest option is a mechanical rename of each `CommonResADID.x` to `R.id.x`, with the same identifier names and no other edits. The casts and null handling around each lookup stay exactly as they are. After that the `CommonResADID` import is unused and should be dropped.

Other code has to move with this. `MultiActionClickListener` reads the change-room spinner and the five weekday filter checkboxes through the same holder. It has no `R` import today, so it needs both the rename and an import of the app's `R` class. Other listeners and views probably reference `CommonResADID` too. I'll search the project for remaining uses before deleting the holder. Where it lives and whether anything outside these screens depends on it still needs checking.

The main edge case is an ID that exists in the holder but not in `R`. That would show up as a compile error rather than a runtime failure, which is the outcome I want. I also need to confirm that each ID names the same view in the layout the target actually inflates. The wait list fragment, the tag-people popup content view and the change-room dialog view each do their lookups against different roots. Names like `child_filter_chip_group_rooms` are reused across lookups, so one rename covers several call sites. Behaviour shouldn't change as long as the holder held the same values.

A clean build is the first check. Beyond that, a test should cover the wait list step 1 form: required-field validation stops on an empty field, and the entity gets the phone, email, names and relationship from the right views. It should check that the tag-people filter popup shows the current weekday flags and that `MultiActionClickListener` writes them back. It should also confirm that clearing the search view empties the text and hides the close button.